In a shop's page, picking a product category, or "all", does nothing. The shop keeps listing every product whatever the buyer taps. Choosing a category should narrow the shop's product list to that category, and "all" should clear the filter. Without this, buyers cannot browse a shop by category.

Today the category chooser only closes itself. Both onItemClick and onSelectAllEvent fire event 0 to the listener with null data, the same as back, so the tapped position is dropped. On the shop side, the product request always sends productCategory as 0. I plan to keep the event as it is and carry the choice through shared app data. onItemClick stores mGoodTypeInfoList.get(position) in mAppData.mSelectProductCategoryInfo, and "all" sets it to null. The seller fragment then reads the field when it builds the ListProductRequest, using the category id or 0 when none is set. This is less work than changing the listener's data arguments, which are typed and shared with other events.

One edge case is that the field would outlive the shop. So the seller fragment's view creation should reset it to null, so that a newly opened shop starts unfiltered. Tests should pin down three things: after a category tap, the shop lists only that category's products; after "all", it lists every product again; and reopening a shop clears the filter.